On the analytics screen, the info button opens a hint dialog that explains rows can be tapped for more details. If the screen is recreated while the hint is open, for example on rotation, the hint does not come back as it was. It may vanish, lose its text or buttons, or break the screen. After a recreate the hint should still be showing with the same message and only its OK button. Tapping OK should close it cleanly. Users rotate devices all the time, and a dialog that falls apart mid-read looks broken.

The info button on AnalyticsActivity shows a DialogFragment under the tag "delete". It seems to be the same confirmation-style fragment the app uses for deletes, reused for the hint with the message click_for_more_details and the negative button hidden. Android rebuilds fragments after a recreate through their no-argument constructor and the saved arguments bundle. So whatever that fragment got through its constructor or setters is probably lost on rotation: the message, the flag that hides the negative button, and any callback. The settings sort dialogs have the same weakness with their titles, so the fix should probably follow one pattern across these dialog fragments. That fix needs a look in the dialog classes themselves.

I would rather have the fragment put its message and button configuration into its arguments and read them back in onCreateDialog than stop the dialog from being recreated, for example by dismissing it in onPause. Dismissing would just hide the problem, and the user would lose the hint. If the delete path also uses this fragment, its callback must not be something the recreated fragment depends on to close itself. The positive button should dismiss even when nothing re-attaches a listener. I need to check that the delete flows elsewhere still get their callback after this.

The new test in AnalyticsTest builds the activity with an ActivityController and clicks info_button. It then recreates the activity and fetches the fragment tagged "delete" from the new activity's fragment manager. It checks that the AlertDialog is showing, that android.R.id.message holds click_for_more_details, and that BUTTON_NEGATIVE is GONE. Then it clicks BUTTON_POSITIVE and asserts the fragment is gone. That pins down both that the state survives the recreate and that the rebuilt dialog still closes.